The Toolbar's expand/collapse path for action views is hard to follow. The presenter that expands and collapses a menu item's action view reaches into Toolbar fields whose names, such as Gm0, Wc1, AZ0 and XC, say nothing about what they hold or do. Anyone reading or changing this logic has to trace each field by hand, and the comments repeat those opaque names. The fields and the method involved, including the presenter reference and the menu host helper used by callers, should carry names that describe their role. Behaviour must not change.

The presenter's showSubMenu collapses the expanded action view. It calls onActionViewCollapsed on the wrapped view when the view is a CollapsibleView. It removes that view and the collapse button from the toolbar, clears the field, re-adds the hidden children and marks the item as no longer expanded. The expand counterpart does the reverse. It makes sure the collapse button exists and re-parents it under the toolbar if needed. It stores the item's action view, gives it layout params with START gravity plus the vertical bits of a gravity field and viewType 2, and adds it. Both paths end by calling XC on the toolbar. The logic is correct. The problem is that Gm0, Wc1, AZ0 and XC explain nothing.

From how each is used, I can tell what it is. Gm0 is the currently expanded action view. Wc1 is the collapse button, since ensureCollapseButtonView runs just before Wc1 is read. AZ0 is the button gravity, masked with 0x70. XC runs after every state change, and I'm inferring that it syncs the back-invoked callback with whether something is expanded. It's worth checking its body before settling on updateBackInvokedCallbackState. Outside this file, Va on the toolbar holds a ToolbarMenuPresenter whose expandedItem tells whether anything is expanded, so mExpandedMenuPresenter fits. Zr exposes callbacks and anyHasPending, which reads like a menu host helper, so mMenuHostHelper fits.

I'm renaming the fields in place rather than adding accessors. The presenter already writes directly into the toolbar's state, for example by assigning the expanded view and calling removeView on it. Wrapping this in getters would add indirection without making the order of operations any clearer, and order matters here.

The ordering comment in showSubMenu has to survive the rename. The expanded view is removed before the field is nulled, so the removal still targets the right view. I'll reword the comment with the new name and keep the meaning. The same applies to the gravity example (0x11 gives START | 0x10) and the comment on detaching the collapse button from another parent. Both should keep their content word for word apart from the names. I'm leaving Toolbar.MQ() and the presenter field Zx1 alone in this pass. Their roles are less clear from these call sites, and guessing wrong would be worse than leaving them as they are.

Several other places read these fields. ToolbarTask and ClickHandler read Va. CompatWrapper and ToolbarCallback go through Zr. Toolbar itself declares all of them and uses them internally, so the declaration and every internal use must change together or the build breaks. I'll search the whole project for each old name, since these are package-visible fields and more callers probably exist than the ones I already know of.

Nothing about behaviour should move, so tests only need to confirm that. Expanding an item should put the collapse button and the action view into the toolbar. The action view's gravity should be START combined with the vertical bits of the button gravity. The item should be marked actionViewExpanded. Collapsing should remove both views, clear the expanded view, restore the hidden children in their original order, and set actionViewExpanded back to false. The back-invoked callback update should run after each transition.